The MethodAnnotationMarker annotation and its nested List container carry an unrelated meta-annotation, SelectContactSearchVM, which ties a generic annotation package to something outside it. That coupling is unwanted. The marker and its container should keep only the standard meta-annotations they actually need.

MethodAnnotationMarker is a documented, runtime-retained, repeatable annotation for methods and constructors, with a nested List container as its repeatable holder. Both types are also annotated with @SelectContactSearchVM, imported from the meta package. Its purpose here is unclear, and it has no bearing on the repeatable contract. That contract depends on the container declaring a value() element whose type is an array of the repeated type, on the container's retention and targets being compatible with those of the repeated type, and on @Documented matching. Dropping the import and both usages leaves @Documented, @Repeatable, @Retention(RUNTIME) and @Target intact on the marker, and @Documented, @Retention(RUNTIME) and @Target({METHOD, CONSTRUCTOR}) on the container, so the repeatable rules still hold.

Other files probably reference SelectContactSearchVM or processing built around it. Those still need a look so nothing breaks when it disappears from these types. A test should apply MethodAnnotationMarker twice to a method and to a constructor. It should then check that getAnnotationsByType returns both instances at runtime, and that the List container is what is found directly on the element.